Listing a content folder in JsonStore builds its own entry list from the general SAF storage listing. It should report a folder's documents exactly as the SAF document helper lists the children of a tree document, so callers see the same entries everywhere in the app.

Right now entries(folder) asks SafStorage.INSTANCE.listFiles for ContentEntry objects and copies each one into a new FileEntry, taking path, name, directory flag, size and modified time. That is a second listing path next to SafDocuments, and the two can disagree on which children show up or how their fields are filled. I want one source of truth, so entries should hand off to SafDocuments.listChildDocuments with AppDirs.context() and the folder, and return its list as is. That probably returns FileEntry already. If it does, the copy loop and the ContentEntry dependency go away. I also narrow the doc comment to "a document of a tree", because that is the form the helper takes.

I still need to check that listChildDocuments really returns List<FileEntry>. I also need to check how it handles a bare tree URI compared with a document URI, and what it does with an empty or missing folder. A test should list a known folder and pin down the names, the directory flags, the sizes and the modified times.